The marker-layer fields on MainActivity have opaque names such as mapOverlayL, mapOverlayJ and mapController. Nothing in these names says which kind of marker each layer holds, so readers must trace usages to learn it. Code that touches these layers should read clearly, for example when KmMarker refreshes or adds itself. Behaviour must not change.

KmMarker reaches into the activity's mapOverlayL cluster layer in two places. The static refresh() calls redraw() on it. updateOnMap adds the marker on the UI thread if the layer doesn't already contain it, or clears the whole layer when withUpdates is false. Both bail out when the activity isn't attached or the layer is null. The name mapOverlayL says nothing about kilometre markers, and the sibling fields are just as opaque; mapController even holds FacilityMarker items. I'm renaming the whole family on MainActivity by what each layer holds: milestoneLayer, marrekriteLayer, slipwayLayer, shoalLayer and so on. The MarkerManager, polygon, polyline and ground-overlay managers get matching names too.

In KmMarker this is a pure rename. The null guards, the contains-before-add check and the clear path stay as they are. The same pattern has to be followed through MooringSpot, the per-layer refresh block in RouteCalculator, the KmlLayer construction and the teardown in MainActivity. Other users of these fields probably need the same update, which the compiler will flag. PointsOnMapTest should still assert that milestoneLayer holds KmMarker items and that each renamed layer it checks holds its expected class.